The search-person screen has small code-quality problems that make it harder to read and produce IDE and lint noise. The date pickers widen their allowed range by one hour using a hand-written millisecond product, which hides intent and invites arithmetic slips. Results converted from the generic response maps, and the result fragment that is created, are wrapped in explicit casts that the types should no longer need. The arbets search result screen repeats the same cast. The code should say "one hour" plainly and drop casts the compiler can already infer, with no change in behaviour.

Right now both date pickers in this fragment set their bounds with a literal 60 * 60 * 1000. The start picker gets a max of now plus 30 days plus that amount and a min of now minus 30 days minus that amount, which the comment describes as one extra hour of margin at each end. The end picker uses the same literal for its max, while its min is simply mFromCalendar's time. The number is right, but the reader has to work it out, and it appears three times. Android already has a named constant for one hour in milliseconds in android.text.format.DateUtils, so I'll import that and use HOUR_IN_MILLIS. It holds the same value, so the picker ranges stay exactly as they are. A local constant would also work, but the framework one says the same thing and needs nothing new.

The other change here is the casts. The loop that builds mResponseResultSearchResultPerson casts what Utils.getObjectFromLinkedTreeMap(linkedTreeMap, Result.class) returns to Result. The code that builds the result screen casts SearchResultPersonFragment.newInstance(0) to SearchResultPersonFragment. These casts only make sense if the helper returns Object and the factory returns a base type. I plan to make the conversion helper generic on the class it is given, which is done outside this fragment, so that it returns that type directly. Only then does removing the cast at the call site compile. The same holds for newInstance: it probably needs to declare SearchResultPersonFragment as its return type, and I should check that before I drop the cast.

Other callers of the helper are affected as well. SearchResultArbetsFrag's initUI does the same (Result) cast in its conversion loop, and I'll remove it there too. Once the helper is generic, any remaining casts become redundant, not wrong, so nothing breaks if I miss one. Still, I'd like to search the project for other callers and clean them up together. One edge case: if the helper currently swallows errors and returns null, a generic signature doesn't change that. The list may still get null entries just as before, and I'm not changing that behaviour.

None of this should change what happens at runtime. A test, if one is worth writing, should check that the start picker's max and min come out to exactly plus and minus one hour beyond the 30-day window, and that the end picker's max matches. It should also check that converting a LinkedTreeMap through the helper gives back a Result with the expected fields.